The shared Gson holder in com.netflix.mediaclient.util goes by the misleading name ServerError, and its accessor is called NetworkError(). Neither has anything to do with errors. Give the holder and its accessor names that say they hand out the single shared Gson instance, so callers read clearly.

Today the Kotlin object ServerError holds one private Gson and exposes it through a @JvmStatic NetworkError() method. Callers include Helpers.NoConnectionError(), the Request logging that serializes deviceIdStoreBlob, GameAppContext when it builds its singleton, and the account persistence in reinitForVppa. Every one of these reads as if it is fetching an error when it is really getting the serializer. That is confusing, especially next to real error types like NetworkError and NoConnectionError in the storage package. I'm renaming the object to GsonUtils and the method to getGson(), keeping @JvmStatic so Java callers still make a plain static call.

Behaviour stays identical because the same single Gson instance is returned. Every import and call site has to move together, or the build breaks. The Java helper name NoConnectionError() in Helpers is also odd, but I'm leaving it alone for now to keep this a pure rename. A test only needs to check that getGson() returns the same instance each time.